A purchase deep link such as metroapp://purchase?product_type=ZVV_EXTENSION_TICKET&price_level=4 ignores its price level today. An identified traveller who follows it does not land on the extension ticket offers for that zone count. The link's price level should choose the offers of that price level, and the ticket options should open with only those offers. The zone upgrade screen should also price the traveller at the chosen level. Both entry points need tests so that QR and web links to a specific extension ticket keep working.

In the deep-link dispatcher, the purchase branch calls startBonusOrder with the params, the DeepLinking sale funnel and a SplashNavigationAction. It never passes the link's price_level, so nothing downstream knows which zone count was asked for. There is a second, related problem. findOffersFor treats its durationInHours argument as a number of hours and compares it against offer.duration in milliseconds. Its callers actually hand it the price level the options were opened for: BUNDLE_OFFER_PRICELEVEL, or TicketsViewModel's durationOverride, which a purchase keeps as priceLevel. So the filter probably matches nothing for extension tickets, and the options screen cannot price the traveller.

I'll pass priceLevel?.toIntOrNull() as productId to startBonusOrder. A missing or non-numeric level then stays null and behaves as before. In findOffersFor I'll compare offer.priceLevel with the argument and rewrite the KDoc to say what callers really pass. Renaming the parameter would be cleaner, but it touches every caller, so I'll keep the name and document it. I still need to check that startBonusOrder takes productId as the price level and that it ends in TicketOptionsActivity with BUNDLE_OFFER_PRICELEVEL and BUNDLE_NOVA_OFFERS filtered to it.

The splash test saves an identified customer first, then opens the link with price_level=4. It skips the HomeActivity screen that is started along the way. It then asserts that the next screen is TicketOptionsActivity, that its price level extra is 4, and that every passed NovaOffer has priceLevel 4. The zone upgrade test also saves a customer. It goes on into TicketOptionsActivity, posts the main traveller through the REQUEST_TRAVELLERS fragment result, and checks that the summary reads "1 person, CHF 5.6". That shows the price-level filter now prices Anna at half fare.